The screens that embed the shared address form, the footer dialog buttons and the title text all call these components with different parameter names. One screen uses viewState, another formViewData, another addressFormViewData. This makes the call sites inconsistent and makes them break whenever the components change. Every caller should use one consistent set of parameter names. The contract retry screen should follow that set too.

Today ContractDetailScreen passes the form state to AddressForm as viewState, with onSearchChange and onAddressChange. It gives titleText a margin of 0.dp. Its retry button's primaryLoading reads viewState.addressFormViewData.isLoading. The other address screens are moving to one signature: viewData, onAddressChange for the search or selection callback, and onChange for field edits. The title now takes horizontalPadding. I map this screen the same way. onSearchChange goes into the form's onAddressChange slot and onAddressChange goes into onChange. The names cross, so I need to check each one carefully, though swapping them would not compile, as both are plain lambdas of different shapes. The retry button's loading flag now reads viewState.isLoading. That means the footer no longer depends on the nested form data. The comment should stop claiming that the button and form always share one loading state.

Other things to check: that ContractDetailScreen's view state actually exposes isLoading and sets it during retry. Also, the remaining callers not covered here need the same renames. A test should pin two things. First, a search edit reaches onSearchChange and a field edit reaches onAddressChange with the right AddressField. Second, the retry button shows loading exactly when viewState.isLoading is true.